The translation mode settings screen no longer builds. Several classes it depends on now use different names: the type returned by the dp helper, the field on the screen state that holds user settings, the field on the settings action handler that holds the screen state, the reader paging property on the settings object, and the type of the default font size bounds. The screen needs to follow those names so the project builds again. Its behaviour must stay exactly as it is today, from mode selection and paging options to the font size slider.

Today the screen lays out a weighted, clickable column with side padding, builds the mode options (phone first, then the AI option, enabled when connected), and picks "ai" only when the client is connected and the book is not disabled. It then adds a paging selector, a font size slider and more rows. Each row's callback is a remembered SettingsActionHandler, built with kinds 21 through 24, which captures the screen state and is rebuilt whenever composer.changed(state) reports a change. The problem is that the code still uses names the surrounding classes have dropped. It assigns the handler's captured state to a field called state. It reads settings from state.userSettings and the paging value from readerPaging$delegate. It types the dp result as DpValue and the font bounds as IntBounds.

The cause is purely a naming mismatch, so I am only renaming. The dp value becomes a LayoutParam and the settings come from state.config. All four handler sites assign to host. Paging is read from readerPaging, still through getValue with UserSettings.PROPERTIES[42], and the font bounds become IntRange2. I am not touching any logic. The translator condition, the listOf of the two ModeOption entries, the remember-and-store-fence pattern, and the slider arguments all stay as they are.

I could cast or wrap the new types back into the old ones, or add an adapter accessor on the state so the old userSettings name keeps working. That would keep two names for one thing and hide the rename from readers. Adopting the new names directly is simpler, and it matches how other callers are moving, since other files are being updated to renamed types in the same way. I also keep the local variable names, such as dpValueDp and userSettings2. Renaming them would only add noise.

Some things still need a look. IntRange2 must expose start and endInclusive as fields, because the slider reads both, and the step count stays end - start - 1. So for 12..32 that is still 19 steps and 21 positions. SettingsActionHandler's host field must accept this screen state's type without a cast. The value behind readerPaging is still cast to String, so it still throws if the delegate holds another type. The rename must not change which property index is used. I should also check that LayoutParam is accepted wherever dpValueDp is passed into the column's measure policy, together with AppTheme.typographyDefault. Finally, there are probably other handler kinds or screens that still assign to a state field, and each of those needs the same change.

Nothing beyond these references should change in this file. The Russian label "Нейросеть" and the "ai" and "phone" ids must stay byte-for-byte the same, because settings elsewhere probably compare against them.

A test should confirm the screen composes and that the selected mode is "ai" only when connected and the book is not disabled. Connected with isDisabledFor returning true must still give "phone". Each handler built for kinds 21 to 24 should carry the same state instance in host. The paging selector should show the value stored under property 42. The font slider should get the range from the default bounds, with end - start - 1 steps.